Video and audio push requests sent to the DLNA/MRCP handler use bare integers (5, 6, 8) for the message type. A comment is needed just to explain them, and they can easily drift out of sync with the handler. The message kinds should be named so call sites say what they send.

In VideoPlayerActivity, once the live flag and seekability are set, a message goes to dlnaMrcpHandler with msg.obj set to mLocation. Its what field is 5 when isFileManagerOpen is false and 6 otherwise. The comment above explains which path each number belongs to. VideoPushCtrlActivity sends 8 with a music path. These codes have to match whatever handleMessage in DlnaMrcpHandler switches on. Any mismatch fails silently, so I want the codes to live in one place.

I'll rely on constants owned by DlnaMrcpHandler (PUSH_VIDEO, PUSH_DEVICE, PUSH_AUDIO) rather than local ones in each activity, since the handler defines the protocol. Their values must stay 5, 6 and 8, and the handler's own switch should probably use them too, which I still need to check. I'll reword the comment in terms of the names. A test should confirm that each branch still posts the same what value and obj as before.